PullListMenuDialog does not compile. It imports ApiResponse from a package the rest of the app no longer uses, and it subscribes to the pull-list publishers response through an unclear method `h` instead of the standard LiveData `observe`. The dialog should build and load publishers like the neighbouring screens do.

loadPublishers asks pullListViewModel.getPullListPublishers(AppConstants.shopperId) for a LiveData and attaches an Observer<ApiResponse> with the dialog as owner. The call goes through `h`, a name that is unclear and does not match the androidx LiveData API. ApiResponse is imported from app.network, while the other screens being fixed, such as PullListItemFragment, AddCardDialog and CartDropItemFragment, move to app.api.ApiResponse and `observe`. So this dialog is probably out of step with the rest of the codebase and fails to build.

The smallest fix is to repoint the import to app.api and rename the call to `observe`, keeping the same owner and observer body. I am not switching to getViewLifecycleOwner here. AddCardDialog, another FullScreenDialogFragment, also keeps `this`, and changing the lifecycle owner is a separate decision. I still need to check that nothing else in this file uses app.network or the short names. A build, plus a check that the publisher list loads when the dialog opens, should confirm the fix.